The login plugin still sends its ticket query through the HTTP client from the core module, while other API calls are moving to the client in the app's own api package. Ticket queries should go through that same client so all requests share one configuration.

Right now LoginPlugin builds a QueryApi from RetrofitClient.intance, which lives in com.eldero.android.core.api. It then calls queryData with BaseConfig.TICKET_URL, the parameter map made from userInfo, the device id, the timestamp and the signature. QueryApi itself already sits in com.eldero.android.api. The need is to drop this plugin's dependency on the core client and use ApiClient from that api package, so the import and the single call site change. The intance field name stays the same, which keeps the edit small. I could wrap the client behind a helper inside the plugin, but a direct swap is simpler and matches how the other callers are probably being moved.

I still need to check that ApiClient.intance exposes create and is configured with a string converter. Without one, the Callback<String> onResponse may not receive the body in the same form. Any other users of RetrofitClient elsewhere may need the same change. A test should confirm that the ticket request still reaches TICKET_URL with the same parameters and headers, and that a string response body still arrives in onResponse.